The shake-to-find-people screen has no automated coverage. Someone needs to pin down its behaviour end to end. When one user shakes and nobody else has shaken in the same minute, the app should show the "no users" message and keep the user list hidden. When a second user then shakes, the first user should appear in the list with their name and distance. Tapping that entry should open the first user's profile. This feature depends on the sensor, the server and the list all working together, and it can break silently if it is not tested.

The test class already covers the feeds screens through shared helpers. These include user, logIn, discover, next, shown and waitUntil, and they drive activities against a fake server store. Nothing exercises the shake screen, YYYFinalActivity, which the discover helper should reach through the R.id.tbr_yyy entry. That screen probably registers for accelerometer events and, past some threshold, asks the server who else shook recently. I want a test that runs that whole flow.

The awkward part is the sensor. Under Robolectric the SensorManager may have no default accelerometer, so the activity's registration could quietly do nothing. Before opening the screen I add a ShadowSensor of TYPE_ACCELEROMETER, but only if getDefaultSensor returns null, because opening the screen twice in one test must not add it twice. I do this on the application's SensorManager before the activity exists, so the activity sees the sensor when it registers. To shake, I build a SensorEvent with SensorEventBuilder on that same default sensor and push it through sendSensorEventToListeners. I use values of 19 on x and 9.8 on y. I expect 19 to be past the app's threshold on one axis, but I should confirm that against the activity's check. Sending a single event is simpler than faking a real shake sequence, as long as the app reacts to one reading.

The scenario needs two users. 赵敏 shakes first, alone. The outcome I expect is a toast with R.string.yyy_not_users and listView_users staying GONE. I read the toast with ShadowToast.getTextOfLatestToast and wait for it with waitUntil, because the server call is asynchronous. Then 周杰 logs in at a point 0.01 degrees of longitude away and shakes. I wait until the list becomes VISIBLE, then assert it holds exactly 赵敏 and that the distance field reads "0.85km". That pins both the same-minute matching and the distance formatting. The 0.85 value follows from the coordinates at that latitude, and the test fixes the rounding and the unit suffix as the user sees them.

Finally, I click the first row with performItemClick. I check that the next activity is UserInfoFinalActivity and that its "uid" extra equals the other user's uid, which proves the list item is wired to the right profile.

Edge cases I keep in mind are the ones that make this test flaky or misleading. The two shakes must fall in the same minute on the server side, so the test runs them back to back with no artificial delay. The toast assertion has to compare against the resource string, not a literal, so it does not depend on the text. Only the test file changes; it needs new imports for Context, the sensor classes, RuntimeEnvironment, SensorEventBuilder, ShadowSensor, ShadowToast and the activity.